In the vehicle search dialog's setup, the prefilled "now" date and time live in local variables named fileName and strDt. Neither name says what the value holds, so the code is misleading to read. Rename them for what they hold, with no change in behaviour.

Right now the dialog setup formats the current local time with "dd-MMM-yyyy" into a variable called fileName. It logs that value and writes it into et_from_date. It then formats the current time with "hh:mm a", lowercases it, stores it in strDt, logs it and puts it in et_from_time. The variable named fileName has nothing to do with a file, and strDt sounds like a date when it holds a time. Anyone reading this code has to work out what each one means. The comment above the block says doValidate skips these two fields because they are prefilled, so the values matter, but the names hide what they are.

I'll rename them to currentDate and currentTime. A comment or a wrapper helper would leave the confusing names in place, and renaming fixes the problem directly. These are only local renames in the log calls and the setText calls. Formats, locale, lowercasing and log text stay exactly as they are. The sibling dialog ScrVehicleSearchDlg builds the same block, so I'll rename its variables the same way to keep the two consistent. No test is needed beyond checking that the fields still show the same prefilled strings.